The Robolectric test driver cannot tell which sound clip the game just played or at what volume. Tests for the main menu's Exit button and for the options sliders therefore cannot check that the right clip plays at the current sound volume. They need a simple way to ask for the last clip played.

GameDriver can start the activity, tap, drag, send keys and return the current BaseScreen. It has nothing for audio. SoundManager plays through an Android SoundPool, and Robolectric's ShadowSoundPool records each play, but SoundManager probably keeps that pool private in a field named "pool". I plan to add one helper that reads the field with ReflectionHelpers, gets its shadow, reads the shadow's "playedSounds" list the same way, and returns the last Playback. I prefer this to adding a public getter on SoundManager because it keeps test-only access out of the engine. The cost is that a rename of either field breaks it. I still need to confirm the field names on the Robolectric version we use.

If nothing has played yet, the list is empty and the helper throws. That is fine, because a test that calls it expects a sound to have played. The menu test should compare the Playback's soundId with exitSound's id and check that leftVolume equals the soundVolume that was set. The options test should do the same with clickSound and the slider's sound volume.